The status-bar notification code for in-call buttons still logs through a homegrown Logger/LogBuilder wrapper. The rest of the notification code is moving to Flogger's GoogleLogger in the same sweep. NotificationButtonIntentFactory should log the same gaming-mode message, at info level, through GoogleLogger, keeping its injected class name and log site. This keeps logging consistent across these classes and lets the old wrapper's call sites go away.

Right now NotificationButtonIntentFactory holds a static Logger built with Logger.getLogger from a slash-separated class path. In createButtonPendingIntent it logs whether gaming mode is on and whether the in-call activity will start. It does this through atLevel(), withCallSite(...) and casts to LogBuilder. That wrapper is what the sibling classes are dropping. CallStatusTextGenerator, LiveUpdateEnabledChecker and NotificationButtonIntentProcessor all change to GoogleLogger.forInjectedClassName; the first two also use atInfo() and withInjectedLogSite, and every(...) becomes atMostEvery(...). I want this file to match them rather than keep a one-off bridge. The mapping is direct. The class-name string, the method name "shouldStartInCallActivityForGamingMode", line 77 and "NotificationButtonIntentsImpl.java" all carry over unchanged, so log output should still point at the same place. The casts become GoogleLogger.Api.

One thing needs care: atLevel() had no explicit level, and I'm mapping it to atInfo(), as the sibling files do. I should confirm that matches the old default. The format string and its two %b arguments stay the same. I also add the com.google.common.flogger.GoogleLogger import. Once every caller is migrated, the old Logger import, if nothing else in the file uses it, can go. There's no behavioural change to the PendingIntent logic, so a test only needs to confirm that createButtonPendingIntent still returns the activity intent with gaming mode off and the broadcast with it on. Checking the log output would be optional.